The addAnimal test helper picks the species only after typing the other fields. Fields whose values depend on the species, such as a cat's coat colour, cannot be filled through it reliably. Tests that register an animal with such a field should be able to use the helper instead of repeating the whole registration sequence inline.

addAnimal opens animal registration (screen 105) and fetches the next karte number with mGetMaxKarteNo. It types the name, then types each fx:id/text pair, and only then chooses mAnimalSpecies before pressing mHokenStatus1 and mRegistButton. Some fields are tied to the species. The coat colour in mAnimalFurColor is picked from the chosen species' colours. Choosing the species last probably resets or repopulates such a field, so a value typed earlier can be lost or rejected. That is why the cat coat-colour test in AnimalRegistControllerTest writes out the sequence by hand, choosing 猫 before typing キジトラ.

I'll move the species choice to just after the name, before the field loop, and update the Javadoc to give that order. Adding a separate overload for species-dependent fields would be needless, because choosing the species first costs the other callers nothing. Those callers probably don't depend on it coming last, but that still needs a look. The coat-colour test can then call addAnimal("ミケ", "猫", "mAnimalFurColor", "キジトラ"). It should still assert that mAnimalInfoFurColor shows キジトラ on the details screen.